Sharing a converted audio or video file from the formatted-files dialog fails. Receiving apps cannot open the shared file, and on newer Android versions the share can crash. Users should be able to send both audio and video results to other apps, and those apps should be able to read the file.

Right now the share handler turns the stored path string into a URI with toUri(). That gives a raw path or file-style URI, and Android no longer lets one app hand that kind of URI to another. Receivers can't read it, and exposing it can throw. The branch also picks audio or video by checking whether songDataClassList is null. The else branch then dereferences songDataClassList anyway, so that check can't be what tells the two apart. The dialog's cType, compared case-sensitively against "VideoFormat", is the real signal.

I'll build the URI with FileProvider.getUriForFile(requireContext(), "dalvoto.videotomp3.ringtonemaker.provider", File(path)) in both branches. The audio branch already seems to set a read-grant flag after its comment, and I'll add FLAG_GRANT_READ_URI_PERMISSION to the video branch too. The manifest still needs a look: it should declare a provider with exactly that authority, and its paths XML must cover the folder where converted files are saved. Otherwise getUriForFile throws IllegalArgumentException. A test should share one audio item and one video item, then check that the extra holds a content:// URI, that the MIME type matches, and that the read flag is set.